The death-report code in the killer game room identifies how a player died by bare integers: 1 for killed at night, 2 and 3 for the two vote outcomes, 4 for suicide. The message receiver assigns these numbers from the room status, and the report controller switches on them. Readers have to guess what each number means, and a mismatch between the two sides would slip through unnoticed. The death types should have named meanings that both sides share, with no change in behaviour.

Right now the message receiver maps room status to a dead type: status 3 becomes 1, 7 becomes 2, 10 becomes 3, 14 becomes 4. The report controller then acts on these values. It switches on them to pick the sound and the message in the player-dead report. In sendNobodyKilled it checks 1 and 3 to choose between the "safe" night message and the "safe vote" message, with any other value going to the else branch. The only hint of meaning is one comment, "刀死掉", on case 1. Cases 2 and 3 share a branch, and 4 is suicide. Nothing ties the producer's numbers to the consumer's.

I'll give each value a name in KillerGameRoomConst, which is probably where other room constants already live: DEAD_TYPE_KILLED, DEAD_TYPE_VOTE_ALL, DEAD_TYPE_VOTE_PK and DEAD_TYPE_SUICIDE. I'll use them on both sides. An enum would be tidier, but deadType is passed around as an int, and sendNobodyKilled takes an int parameter. Static final int constants keep those signatures. They are also compile-time constants, so they still work as switch case labels, which an enum would only allow after a wider refactor.

The numeric values must stay 1 through 4 exactly, so the mapping and the fall-through of the two vote types are unchanged. I'll leave the raw room-status cases in MessageRecv (3, 7, 10, 14) for now. Any other caller of sendNobodyKilled or the dead-report method that passes a literal still needs a look. A test should confirm that each room status still produces the same sound and message as before.